When places are loaded from the local database, the stored radius loses its fractional part. A place saved with a radius such as 0.5 comes back as 0. That can make a place impossible to find on the map, so the radius has to be read back exactly as it was stored.

PlaceRepo fills each place from a cursor, and there are two spots that do this the same way, one around each query. Latitude and Longitude are read with getDouble, but radius is read with getInt. That truncates any fractional value stored in the "radius" column before it reaches place.Radius. The radius is probably what decides whether the player is close enough to a place, so a small radius can come back as zero and the place can never be matched. The field's declared type needs a look. If Radius is an int, it has to become a double too, and any code that treats it as an int needs checking as well. A double assigned to an int field would not compile anyway.

The fix is to read the column with getDouble in both spots, matching the coordinates. I won't round or scale the value instead, because that would still lose precision. Whole-number radii read back unchanged. A test should store a place with a fractional radius, read it back through each query, and assert the same value.